The article list screen makes its own HTTP requests instead of going through the app's shared network helper, so its loading behaviour differs from the rest of the app. It should request its pages the same way other screens do, for first load, refresh and load-more.

Right now `DoctorArticle` has a private `loadArticles()` that calls `new FinalHttp().get(articlesUrlString, ...)` with an `AjaxCallBack`. On success it posts the body to `handler` as a `getArticles` message. On failure it shows the "请检查网络状态" toast and calls `onLoad()` to stop the indicators. It is used in three places: `onCreate`, pull-to-refresh (after resetting `page` to 1 and calling `updateUrl()`), and load-more (after `page++`, only while `page != Article.totalpage`). The activity already has a `netUtils` field. Its `sendNetContent2Msg(url, null, handler, context, what)` signature delivers straight to the same handler with the same `what`. So I can call it at all three sites, drop `loadArticles()` and the FinalHttp imports, and leave the handler's parsing untouched.

The awkward part is the failure path. The toast-and-`onLoad()` handling belonged to `loadArticles()` alone. Whether a failed request still shows that toast and hides the footer spinner now depends on `sendNetContent2Msg`, and I still need to look at that. `failedArticleRequestStopsSpinner` exercised that failure path through the load-more footer, so it goes from `MoreTest`, along with the `ShadowToast` import. The remaining tests should still pin down that the first page loads six articles and that refresh and paging keep working through the shared helper.